Two problems in the recordings code. First, listing recordings misses everything stored in subfolders, whether or not a file extension filter is used. Second, renaming a recording to a name another recording already has either fails silently or replaces the other file, and the user is never told. Subfolder recordings should appear in the list. A rename onto a taken name should be refused, leave both files in place, and tell the user.

Both overloads of getAllFiles already call themselves when they meet a directory. The trouble is that the JSONArray each call returns is dropped, so the recursion does work but nothing it finds reaches the caller's fileList. I will walk the returned array and put each entry into fileList, with a null check on it. I am appending entries one at a time rather than merging arrays because JSONArray has no append-all. The extension-filtered version gets the same fix.

renameFile returns void today and calls File.renameTo without looking at the result. On some file systems renameTo replaces an existing target, and the caller has no way to know the rename failed. I will make it return a boolean. Empty names return false. If newFile exists and is not the same path as oldFile, it returns false before any rename, which keeps the other file. Renaming a file to its own name still goes through to renameTo. In HomeFragment, showChangeNameDialog should show a toast on false and still call setData so the list refreshes. Any other callers of renameFile still need checking.

Tests should cover:
- nested files being listed, with and without ext
- a rename onto an existing file returning false with both files unchanged
- a same-name rename
- empty arguments